On the forgot-password screen, the Next button stays in the same state whatever is typed in the phone field, even when the field is empty. It should be disabled while the number is empty and enabled once a number is entered, so users cannot go on without a phone number.

Today `setNextEnabled(b: Boolean)` in `BaseForgetPasswordFragment` has an empty body. The fragment probably already decides when Next should be allowed and calls it as the phone input changes, but nothing happens. The button with id `btnRegister` belongs to the hosting activity, not the fragment's own view. So the fix is to look it up through `activity?.findViewById<View>(R.id.btnRegister)` and set `isEnabled`. The safe call means there is no crash if the fragment is detached when input changes. I'd rather fill in the existing hook than add a new listener in the activity, because the fragment already owns the phone-input logic. The rule for what counts as a valid number stays wherever the callers already decide it; I still need to check that the callers pass the right flag.

The forgot-password test should pin this down on the real `GetPasswordActivity`. It should get `etPhone` and `btnRegister`, clear the text and assert the button is disabled, then set "11240001" and assert it is enabled. After that it clicks through to `VerifyCodeActivity` as before. This needs the `View`, `assertFalse` and `assertTrue` imports.